The inventory demo hands raw numbers to the inventory message: 0x01 for the antenna mask and 1 for the inventory mode. A reader of the sample can't tell what these mean. The demos should show the SDK's named antenna and inventory-mode values, so that people copying the samples understand and reuse them correctly.

Right now TestDemo1 builds a MsgBaseInventoryEpc and calls setAntennaEnable(0x01) and setInventoryMode(1) before sendSynMsg. The values do the job, but nothing says that 0x01 means antenna 1 or that mode 1 is continuous inventory rather than a single pass. Other samples use different literal forms for the same thing: 1L in some, 0x01 in others. The SDK already has named values in EnumG under the gx protocol package. I'll use EnumG.AntennaNo_1 and EnumG.InventoryMode_Inventory and add the import. That keeps the intent readable without adding helper constants local to each demo.

The behaviour should stay the same, so I still need to check that those EnumG entries really hold 1 for antenna 1 and 1 for inventory mode. I also need to check that their types fit the setters' parameters. The other demos need the same treatment. AccessTest passes mode 0, which should become the single-mode value. The GJb demo keeps its 0xfffc mask, because no single antenna constant covers that. A quick check is that the start still returns rtCode 0 with the constants in place.